The home screen offers only the camera and subscribe buttons. It has no way into the settings page, it does not list the mini-app entries, and the ten-days push is never scheduled from it. Users need the home screen to link to settings and to show the mini-apps they can open, and the reminder push should be set up once the home screen opens.

Right now NewHomeActivity's onCreate wires the camera button to CameraNewActivity and the subscribe button to ProActivityLauncher with SUB_SOURCE. After that it opens the scheme from the intent, but only when savedInstanceState is null. The layout probably already has a btn_home_setting button and an ll_home_mini_apps container, but nothing drives them. I will give the setting button a click listener that starts SettingActivity, the same way the camera button works. MiniAppEntries.fill inflates one row per visible item into the container. It skips items that are hidden and skips handover when the device cannot offer it.

TenDaysPushScheduler.schedule goes in before the scheme check, not inside it, so it also runs when the activity is recreated. That is acceptable only if scheduling is idempotent, which I still need to check. The same goes for fill: a recreated activity builds a fresh layout, so rows should not pile up. Tests should pin down that tapping setting starts SettingActivity, that the container holds only the rows that should be visible, and that the subscribe flow stays unchanged.